The TOEIC score input screen only works when the fragment's injected view-model factory is the app-wide `DataFactoryImpl`, so the screen is tied to that catch-all factory. It should instead depend only on a factory dedicated to score input, as other screens are moving to narrower per-feature injection.

Today `ScoreInputViewModelFactory.create` casts `fragment.viewModelFactory` to `DataFactoryImpl` and throws `ClassCastException` for anything else. That binds score input to the whole shared factory even though it needs only the score-related pieces. The surrounding work splits injection per feature: the component now also implements `DownloadInjector` and `NotificationScreens`. So I want the cast to target a score-input-specific factory type under `app.di`. I am keeping the same cast-and-fail behaviour, and the comment will name the new type. Retyping the fragment's field might avoid the cast, but that field is probably injected elsewhere, so I'll leave it.

Everything else in `create` stays as it is. `requireArguments` still throws without a bundle, and a missing or wrong "toeicScoreId" still gives a null id. Requests for other view-model types still fail.

What still needs a look:
- Whatever injects this fragment must now supply an instance of the new type.
- Other users of `DataFactoryImpl` should be checked.

Tests should pin down that:
- a fragment holding the dedicated factory builds the view model;
- any other factory type still throws `ClassCastException`.